The token-expiry code 900 and several intent-extra, preference and config keys are written as bare literals, repeated across activities and the network layer. Each copy must be kept in step by hand. They should each come from one shared definition, so a key or code can't drift between sender and reader.

Today RequestFailTip.tokenOverdueExitApp compares the response code to a literal 900. On a match it shows the expiry toast, clears login through CacheUtils.exitLogin and goes on to LoginActivity. The same literal sits in the Java RetrofitUtils check. Keys like "EXTRA_TYPE", "EXTRA_DATA" and "IS_PROTOCOL_AGREE" are likewise typed out on both the writing and reading side. The ProtocolActivity comment even warns that both places must change together. I'll point all of these at named members on the existing Constant object in com.ly.tool.constants. That package already holds the shared enums, and both the Kotlin and Java callers can reach it.

The constant must keep the value 900, so the expiry branch fires for exactly the same codes as before. Any other code still returns false. I'll also replace the magic 3 in PayActivity with ProtocolActivity.VIP_AGREEMENT. A test should confirm that code 900 still triggers logout and returns true, and that another code does not.